When a posts or category listing fits on a single page, the repository never reports success. The caller waits forever: an archive tab with only a few subcategories, or a category with few posts, stays behind its loading overlay. Single-page results should be delivered like multi-page ones, read back from the database with the completion flag set, so short lists display.

Both paged fetches, getAllPostsFromSite and getAllCategoriesFromSite, work the same way. A response handler reads the total page count, requests the further pages, and counts responses in recievedPostsResponses or receivedCategoryResponses. The check against postsTotalPages or categoryTotalPages, which calls callback.onSuccessfulResponse with the rows read back through postDao.findAllAudioRecordsWithParent or categoryDao.findAllSubcategoriesOfAParent, exists only in the follow-up branch. The category comment even says completion is reached only through follow-up pages. With a total of one page, no follow-up request is made, so that check never runs and the callback never fires.

I'm adding the same equality check at the end of the first-response branch, after the follow-up requests are issued, and leaving the follow-up check as it is. Moving all completion handling into a shared helper would be tidier, but two small guards keep the rest of the flow untouched. The follow-up requests are asynchronous, so when the first-response check runs the count should still be below the total whenever there are more pages. That means it should fire only in the single-page case, and the callback probably fires once per load. I also need to correct the two comments that say completion is found only in the follow-up path. Tests should pin this down: an archive tab whose subcategories fit on one page must clear its overlay and list them by name, and a category's post list should fill the same way.